The workout screen's page-change listener builds on the support library's page listener under unclear short names (`af`, `a`), so it is hard to tell what it reacts to. It should use the library's readable listener API and refresh the day title whenever the user swipes to a page.

Today PageChangeListener extends `android.support.v4.view.af` and overrides a one-argument `a(int)`. It calls `super.a(position)` and then `owner.activity.showPage(position)`, reaching the activity through the WorkoutLoadTask that created it. The names say nothing about which callback this is. I am moving to `ViewPager.SimpleOnPageChangeListener` and `onPageSelected`, which is what the callback is. The same rename is needed in the sibling listeners (WorkoutDetailPageListener, WorkoutEditCirclePageListener, the suite listeners, PageChangeListener2, QuickStartPageChangeListener). WorkoutLoadTask also has to change: `pager.a(adapter)` becomes `setAdapter`, and the first-page call becomes `showDayTitle(0)` so the initial title and later swipes go through the same method.

I keep the simple adapter base class and do not implement the full interface, so only selection is overridden. Two of the other listeners, WorkoutDetailPageListener and WorkoutEditCirclePageListener, already call `activity.showDayTitle`. I am matching that instead of keeping `showPage`, which probably needs a look to confirm nothing else calls it. A test should check two things: selecting page N on the indicator calls `showDayTitle(N)`, and with an empty `dayExercises` list no initial title call happens.